After a signature uploads successfully, tapping OK on the "signature saved" dialog should close the signature screen and tell the screen that opened it that the upload succeeded. Right now that OK action is unclear and hard to check, so callers may not get a dependable success result.

When the submit succeeds, the handler refreshes the profile through activity.me(false, ProfileDataNoOpConsumer.INSTANCE) and shows a simple alert with the saved title and message. The false argument probably makes the dialog non-cancelable, so OK is likely the only way out. The click action is a shared ActivityCallback picked by the integer 3. From this call site I cannot tell what mode 3 does, or whether it sets a result before closing, so I need to read ActivityCallback to see what depends on that mode.

I will give this dialog its own DialogInterface.OnClickListener in the signature package. It takes the UploadSignatureActivity, calls setResult(-1) (RESULT_OK), and then finish(). Setting the result before finish matters, because otherwise the caller may not receive it. I prefer this to adding another branch to the integer switch: the behavior stays next to the signature flow and it is typed to the activity.

The ActivityCallback import then goes, but I should check whether mode 3 is still used anywhere else. The failure branch, which shows getSignatureResponse.getMessage(), stays as it is.

A test should click OK and check that the activity finishes with RESULT_OK. It should also check that a failed response still shows the message without closing the screen.